The news screens handle failed loads badly. When the news server answers with an error page, such as a 502 with an HTML body, the user should get the usual "网络不给力哦" toast and the loading dialog should close. When the screen is opened with no network, a later pull-down should still load the list. When a load-more is rejected with a JSON error such as the daily-quota reply, its reason should be toasted and the footer freed, and scrolling down again should retry the same category, not skip one. Both News_Activity and NewsList_Activity need this.

The fixes themselves go into the two news activities and their shared loading code. Each case also needs a test that fails now and passes once it is fixed. The current helpers are narrow. waitForRows runs the main looper for at most 2000 steps, sleeping 5 ms and advancing the clock 16 ms whenever it is idle, until the list holds a given number of rows. Then it asserts that count. The new cases wait for other things, such as a toast appearing, so I move the loop into waitUntil, which takes a BooleanSupplier. waitForRows becomes that call plus its assertion. The pull-down gesture is written inline in the refresh test, and the toast-text lookup through R.id.msg_tv is inline in the offline test. Both are needed again, so they become pullDown and toastText.

The hard part is making the server misbehave on cue. The tests already route traffic through LocalApiServer as an HTTP proxy, and api.useAsProxy() switches back to it. I add answering(status, body). It starts a JDK HttpServer on a free loopback port that gives every request that status and body, and points http.proxyHost and http.proxyPort at it. I make it public and static so More_FragmentTest can borrow it for its own failure cases. Each caller stops the server in a finally block so no port is left listening.

Switching proxies in the middle of a test is not enough on its own. NetworkService keeps one OkHttpClient, and its connection pool probably still holds a live connection to the previous proxy. The next request could reuse that connection and never reach the new server. One option is a reset method on NetworkService, but that adds production API only for tests. Instead I read the private client field by reflection and call connectionPool().evictAll(). I do this after each proxy switch in the load-more case, and once more at the end of each pass so no pooled connection outlives the servers of this test.

The 502 case opens News_Activity behind the failing server, waits for a toast, and checks that it reads "网络不给力哦" and that the latest dialog is no longer showing. The offline case sets the active network info to null before opening, then pulls down and expects three rows. The local proxy still answers, so this pins down that a refused start does not block later pulls. I think the activity probably sets a state at open that the pull then respects, but I still need to confirm that when I fix it.

The load-more case runs for both News_Activity and NewsList_Activity, since they probably share this logic and drifted apart. After the first three rows, I reset ShadowToast so the first-load toast cannot satisfy the wait. Then I serve a 200 whose JSON has a null result, error_code 10012, and a reason, scroll to the bottom, and expect the reason itself as the toast. Then I restore the local proxy and scroll again. Five rows should arrive, and row 3 should have uniquekey "localguonei01". That pins down that the footer was released, because a second load-more happens at all. It also pins down that the failed attempt did not advance the category, because the retry asks for the same category the rejected request asked for.

One edge case is timing. If a toast never appears, waitUntil just gives up after its step limit. The following assertion then fails on a null toast, which is an acceptable failure signal. The existing waitForRows callers keep their behavior because its assertion is unchanged.